The visit lists on the to-do screen and the calendar screen go wrong when the backend refuses a request. After a refused "load more", the next pull for more rows skips a page, so visits go missing. On the calendar, a page of one day that arrives after another day is picked gets mixed into the new day's list. If the calendar's first load is refused, scrolling to the bottom can crash. Both lists should recover: the next load should ask for the missing page again, and each list should show only the day it belongs to.

Both activities keep a page counter, cp_numb on the to-do screen and cp_num on the calendar. The counter moves forward before a further page is requested. Each request subscribes to getMatterList and keeps no handle on it. When a response's code is not 200 the list is left alone, but the counter stays advanced, so the next load asks for the page after the one that never came. A refresh, or picking a day, resets the counter and drops the adapter. It does not stop a request already in flight, so a late page lands on a null or new adapter and becomes part of the wrong list. On the calendar, mDatas stays null until the first successful response. The scroll listener calls mDatas.size() without a check, so reaching the bottom after a refused first load throws.

The fix has three parts. I hold every list request in a CompositeSubscription and clear it in refreshDate and in the day-picked handler. Clearing is better than checking in the callback whether mDate_tag still matches, because it covers refresh as well as a day change, and the stale subscriber never runs at all. clear(), unlike unsubscribe(), leaves the composite usable for the next request. Second, on a non-200 code and in onError, I step the counter back, but only while it is above 1 so page 1 stays page 1. onError still calls super, so the existing error handling stays. Third, the scroll listener checks that mDatas is not null.

Moving the increment so it only happens on success would need the scroll listeners rearranged. Stepping back on failure keeps their structure and is a smaller change. The comments on both request methods also need updating to say that a page that did not come is asked for again by the next load.

For the tests I need a way to make the backend refuse. Setting the stored token to "expired" through SPUtils does that. First, though, the workbench CenterActivity has to be finished and closed, because its heartbeat would log out on a refused request and spoil the session. A refuse helper can do both and return the real token so the test can put it back. The loop that finds the calendar cell marked "今" and taps the one after it also becomes a small tapDay helper, since it is now needed for today and for tomorrow.

The to-do test loads 10 rows and refuses. It selects row 9 to trigger a load-more, restores the token, and waits a couple of seconds, probably so the pull view settles. Then it drags up and expects 11 rows ending at "18:04", which only happens if the skipped page is requested again. The existing calendar test gains a race: tap today, scroll to the end, then tap tomorrow at once. After tomorrow is shown, no row's time may start with "18:0", so today's late page must not leak in.

A new calendar test refuses before the screen opens and scrolls to the end, which must not crash. It then restores the token, taps today, and gets 10 rows. It refuses again, scrolls to the end and settles, restores the token, and scrolls to the end once more. It should end with 11 rows, last at "18:04". This pins down both the null guard and the counter stepping back.